The supplier-tab test in ShopTest only opens one shop through a shared helper. It never checks that the 供应商 list matches what the server holds for the account, in count, order, names and address. A wrong or short list would still pass, so the test should cover the listing itself too.

Right now theSupplierTabListsTheShopsAndOpensOne calls loggedIn() and shopFromLauncher(1), then asserts the shop_id extra and the shop name. The name of the test promises that the tab "lists the shops", but nothing checks the list. I want the test to call System.Dianpu.dianpulist with type 2 and compare the size of shop_list with the adapter's item count. It should then assert the three names in order, and the address on row 1. After that it opens row 1 through the ll_ordergoogs area instead of tv_jindian, so the whole row is probably covered as an entry point.

To do this I need the supplier RecyclerView directly, so I'll pull the fragment lookup out of shopFromLauncher into a suppliers(main) helper that both use. There is one catch: row(list, i) only waits for findViewByPosition, and rows further down may never be laid out. row() should scroll to position i when the adapter already has more than i items.